MainActivity is full of explicit casts on view lookups: the CustomDrawerLayout for the drawer, the TextView and Button in the custom action bar, and the TextView, CheckBox and ImageView widgets in the various dialogs. There is also a pointless cast on LayoutInflater.from. The project's current Android tooling flags these as redundant, so they add noise to lint output and make the code harder to read. The fragments are being cleaned up the same way. I want this activity to compile and behave exactly as it does now, just without the redundant casts.

MainActivity looks up most of its views with explicit casts. In the drawer setup it casts findViewById(R.id.drawer_layout) to CustomDrawerLayout. It casts LayoutInflater.from(this) to LayoutInflater, even though that method already returns a LayoutInflater. For the custom action bar it casts to TextView for titleTextView and to Button for energyButton. The dialog helpers do the same. The install-app dialogs cast explainTextView to TextView and dontShowCheckBox to CheckBox. The message dialogs cast messageTextView to TextView and closeImageView to ImageView. The add-energy hint dialog casts explainTextView and hintTimeTextView to TextView. Each of these casts repeats a type the compiler can already work out.

These casts are redundant because findViewById on Activity, View and Dialog is probably declared generically in the SDK level the project compiles against, returning T extends View. If so, the compiler infers the target type from the assignment, and the casts are just noise that lint flags. The LayoutInflater cast is redundant whatever the SDK level. I'm confident in the generic signatures because the fragments already rely on them. MenuViewFragment assigns challangeContainer and several other fields from view.findViewById with no cast, and TicketEducationViewFragment does the same for nextButton. So the build already supports the generic form.

The simplest approach is to delete each cast and let the assignment target drive inference. I could change the local variables to View and cast later, but that moves the problem instead of removing it. I could keep the casts and silence the lint warning, but that leaves the code inconsistent with the fragments being cleaned in the same pass. Where a declaration spans two lines, such as explainTextView and messageTextView on a dialog followed by .findViewById, I keep the line break and just drop the cast from the first line.

Inference needs a concrete target type, so I need to check each site. All the edited lines assign to a typed field or local: mDrawerLayout, titleTextView, energyButton, and locals declared as TextView, CheckBox or ImageView. That is enough. Some nearby lines, like yesButton, were already typed View and uncast, so I leave them alone. Inside the anonymous OnDismissListener, dontShowCheckBox is a typed local, so inference still works there. Behaviour at runtime stays the same. A generic findViewById still performs an unchecked cast when the value is assigned. A wrong layout ID would still throw ClassCastException, just as the explicit cast did, and a missing view is still null. mDrawerLayout must be declared as CustomDrawerLayout, since setUp receives it unchanged. I should confirm that field's declared type while I'm in the file.

The same cleanup covers MyExeptionsViewFragment, TicketEducationViewFragment and MenuViewFragment. MenuViewFragment also drops a (float) cast on start inside its translationY expressions. That is a different kind of redundancy from the findViewById casts, and it belongs to that file rather than this one. There are probably more casts like these elsewhere in the project. I won't claim this pass catches every one without searching for the pattern across the project.

There is no logic to unit test. The real check is that the project still compiles and that lint no longer reports redundant casts here. After that, a quick manual run is worthwhile. I'd open the navigation drawer, tap the energy button, open and dismiss each install dialog with the "don't show" box ticked and unticked, and let the hint dialog timer update hintTimeTextView. If any view ID points at a widget of an unexpected type, these paths will show it at runtime, exactly as before.